The connection controller no longer matches the code around it, so the app does not build. It still uses the old names for the notification helper's fields and builder method, the old protocol enum, the old attempt class and its fields, the old logging call, the old tunnel start/stop calls and an unclear counter call. Separately, when the engine reports a pause, the service shows it as "connecting" rather than paused. Nothing in the controller lets the service or UI pause or resume the tunnel, or ask the engine to check its server again. All three should work.

The controller is a singleton that sits between the service, the current attempt and the live tunnel. handleStatus maps engine strings to service states. CONNECTED goes through onConnected, DISCONNECTED tears down the foreground notification, and CONNECTING, RECONNECTING and PAUSE all set ConnectionState.CONNECTING, start the connecting monitor and post the connecting notification. It refers to ProtocolKind from core.VpnCore, CGoStartAttempt, SurfaceReadyCallbacks.INSTANCE_THREE, Log2.report, retryState.a(1) (unclear), and the notification helper's regionNameMap, regionDetails, buildNotification and applicationContext. None of these match what the surrounding code offers now.

The tunnel type is now TunnelSession. Its nested Mode enum has OBFS, UDP, TCP and NONE, and the session offers start(StatusListener), pause, resume, reconnect and close. So I switch every ProtocolKind to Mode, including the DISCONNECTED report in terminate, which uses Mode.NONE. The old tunnel stop calls become close. Start now takes CallbackRouter.INSTANCE_3, which I expect implements StatusListener; I still need to confirm that. NotificationHelper now exposes extraStrings and statusInfo, so the region callbacks write to those. The notification getter comes from service.foregroundNotifier, the builder method is buildForegroundNotification, and the context comes from appContext. The atomicfu counter uses addAndGet(1). The attempt class is ProtocolSwapAttempt, with dialogJob, activeConnection, proxyTunnel and stateCallback. In the error path the old code called stop on the session, and now I close the active connection there as in terminate. terminate calls stopSelf instead of stopVpn. I still need to check that the service has no teardown that relied on stopVpn.

For the missing controls I add thin pass-throughs: pause, resume and a network check that forward to the current tunnel's pause, resume and reconnect. Each uses a safe call, so with no live tunnel it does nothing. I add a small binder so the service can set itself as soon as it is created. The field is lateinit, so every getter here throws if anything reads preferences or connectionStatus first. The service's onCreate has to call the binder, and that still needs wiring and a look. handleStatus becomes public, probably so the callback router can feed statuses into it.

For pause, the state assignment picks PAUSED when the status is PAUSE and CONNECTING otherwise. I keep the rest of that branch as it is: the retry counter still goes up, the connecting monitor still starts, the notification still reads "connecting", and the broadcast is still "Connecting". The connecting monitor only calls connect again when the service is CONNECTING, so a paused tunnel is left alone when its timer fires and does not get swapped for a new endpoint. The state stays PAUSED until the engine reports something else after resume. A reconnect check goes RECONNECTING, then CONNECTED or DISCONNECTED through the same paths as before.

Edge cases. A closed TunnelSession reports nothing, so terminate still invokes the attempt's stateCallback with DISCONNECTED itself, before clearing session. In the error path of connect, the session is cleared before the retry count is taken, and only the monitors whose jobs exist are restarted.

Tests should check four things. First, PAUSE leaves the service PAUSED while RECONNECTING and CONNECTING leave it CONNECTING. Second, CONNECTED resets the retry counter to 0 and each connecting status increments it. Third, pause, resume and the network check are harmless with a null tunnel and forward to the engine when one is present. Fourth, terminate reports DISCONNECTED with Mode.NONE and clears the session afterwards.